The SyncTimestampDao calls the database and statement APIs through unclear short method names like a and d. Its sibling DAOs are moving to the readable greenDAO API in the same effort. This DAO should make the same calls through their real names: executing SQL for create and drop, clearing bindings, and binding strings and longs. The goal is code a maintainer can read and check against the schema, and that builds against the same library as the other DAOs.

Right now createTable and dropTable run their SQL through db.a. bindValues calls stmt.d() to reset the reused statement, then stmt.a(position, value) for the Integer type, the String uid and the Long timestamp. Those overloads hide what kind of value each call binds. I'm swapping each one for the method it resolves to: execSQL for the schema statements, clearBindings for the reset, bindLong for type and timestamp, and bindString for uid. Type is an Integer, so bindLong relies on widening, and that matches the INTEGER column. TimestampDao gets the identical treatment, and PassageCollectDao and DailyPicksDataDao are moving to the greenDAO AbstractDao, DatabaseStatement and Property names. I'm keeping this file consistent with those instead of inventing a wrapper.

Behaviour has to stay the same. The SQL text is unchanged, and bindings are still cleared first, so null fields stay NULL. Positions stay 1-based: type at 1, uid at 2, timestamp at 3. The imports and any other a-style calls in the rest of this file, such as readEntity, the key accessors and the constructor, still need a look, because they probably use the same short names. A test should create the table and insert entities, including one with a null type or timestamp right after a fully populated one. It should then read them back to confirm the nulls persist, uid stays the key, and dropTable with ifExists works.